When an existing valor-servico-periodo record is updated, the foreign-key existence checks are skipped in the wrong cases. A record can be saved with a new ano/periodo or servico that has no matching parent row. The checks should run whenever any referenced key field actually changes, and be skipped only when nothing relevant changed.

In ServicoValorServPeriodoDAOBase, the ALTERACAO early-return for the ano/periodo reference fires only when both ano and periodo differ from entidadeVelha. The check for the servico reference returns when servico differs. That is inverted. Changing servico skips its lookup, and keeping it unchanged triggers a useless one. Changing only ano or only periodo does not hit the skip, so that check runs. But changing both skips it, which lets a brand-new ano/periodo pair through unvalidated. The intent is plainly "skip if the key is unchanged". The fix is to drop the negations so the return happens only when every field in the group equals the old value.

The same inverted pattern shows up across sibling DAO bases (grupo, subdisciplina, falta, intercambio and others), so those get the same correction. A test should update a record changing only servico to a nonexistent value and expect a failure. It should do the same changing both ano and periodo to a missing pair. An update with all key fields unchanged should pass without the lookup.